In the text edit view, if a touch is cancelled (for example because a parent takes over the gesture), the pending long-touch timer keeps running. The long-touch action then fires about two seconds later even though the user's touch has ended. A cancelled touch should abort the pending long touch, the same way lifting the finger does.

In the touch handling switch, the `default` label falls through into `case MotionEvent.ACTION_CANCEL`, and both just break. So a cancel does nothing to `longTouchRunnable`. According to its doc comment, the runnable fires onLongTouch TIME ms after start() unless stop() is called. Only a move beyond touchSlop, ACTION_UP, or a new start() stops it. After a cancel, the callback can still fire with no finger down, and that leads to spurious long-touch behaviour.

I'll give `default` its own break so unrelated actions stay no-ops. Then ACTION_CANCEL can call `longTouchRunnable.stop()` without that stop spreading to every unhandled action. I'll also update the class doc comment to list ACTION_CANCEL. A test should start a long touch with ACTION_DOWN, send ACTION_CANCEL, advance the main looper past TIME, and check that onLongTouch never fires. It should also check that some other unhandled action does not stop a pending long touch.